The carousel's layout code reads the ball count through an unclear field, `balls.d`, which makes the item-width calculation and the selection loop hard to follow. I want it to read the count through a clearly named size property, so the carousel logic is readable and maintainable. Behaviour should stay the same.

In BallCarousel's selection update, the code divides the usable width (content.width minus 1000) by the number of balls to get itemWidth. It then loops over each ball index to find the slot whose open range contains the rail's centre, falling back to the previous selection when the centre sits exactly on a boundary. Both places read the count as `balls.d` on the `e2.Array<BallItem>`. The name is unclear, and a reader cannot tell it is the element count without checking the array type. I plan to rename that field to `size` on the array type and use `balls.size` here.

Other files use the same array type, so every other `.d` reference also has to move to the new name. That needs a project-wide look. The rename should not change the arithmetic: itemWidth and the loop bound remain the same values as before. The empty-array case, where dividing by zero gives a non-finite itemWidth, is untouched by this. A test should pin down that the selection for a given centre position is unchanged. The comment's example fits that: 3000 width and 4 balls give 500 per item.